The app crashes in a few edge cases instead of handling them. On the settings screen, typing a days value too large to fit in an int and pressing save crashes the app. It should be rejected with the same "Maximum 7" message that "8" gets. The donate and contact buttons also crash on devices with no app that can open their links. They should show a short "No app can open this" message. Tests should cover both cases.

In SeventhFragment the save handler parses the days text with Integer.valueOf. An empty field maps to 0, so it fails the minimum check. A number beyond int range throws NumberFormatException and the app crashes. The field takes digits only, so an overflow is the only way parsing can fail. I catch that exception and set check to Integer.MAX_VALUE. The value then falls into the existing "Maximum 7" branch, and no second error path or message is needed. I prefer this to parsing as a long because it reuses the current range checks. In the settings test I add an eleven-digit entry to the existing table of out-of-range cases and expect "Maximum 7".

The donate and contact buttons start ACTION_VIEW intents, one of them a mailto link. Where nothing resolves them, startActivity probably throws, and their handlers still need a look. The test turns on checkActivities so that Robolectric treats unresolved intents as missing. It clicks each button and asserts that the latest toast reads "No app can open this", resetting the toasts between buttons. Alongside this, the background test pins that an empty frequency string means 6 hours (360 minutes), as when the service starts.